When a TV turns on cloud sync for a profile that another device has already synced, the cloud's existing state is not merged in. Favourites saved elsewhere do not reach the TV, and the TV's own state replaces them. The first sync should merge the cloud's profile with the TV's state instead of overwriting it.

In the sync path, when no base has been stored under CLOUD_BASE for the profile, the code currently uses the remote state and the remote revision as the base when staging. Diffing against that base makes it look as if the remote changed nothing. The three-way merge in CloudSyncPlanner then treats the TV's local state as the only edit and pushes it over whatever the other device saved. That is the cause. The fix is to make the missing base stand for this TV's own state at revision 0: the default revision becomes 0L and the fallback state becomes `local`. Then the whole remote state counts as remote changes, so a remote favourite is merged in. Fields that differ only on the TV are probably still pushed. When a stored base exists, nothing changes.

A test should seed the profile from "another device" with a favourite before the first Sync now. It should then check three things: the remote revision advances by two, the remote favourites match the seeded list, and the TV's favorite_channels preference ends up holding that favourite. It should also check that the outbox is empty afterwards. The later conflict step in the same test has to use the new revision offset.